The parameters of MathUtil.percent are named max and min, but they really mean the whole and the part. An inline comment has to explain this. Callers reading the signature can easily swap the arguments. The names should say what each argument is, so the method reads correctly without that note. Its behaviour must stay exactly the same.

Right now percent(max, min) treats max as the denominator and min as the numerator. Both are turned into doubles, wholeValue and partValue. If wholeValue is zero the method returns "0%". Otherwise it formats partValue / wholeValue with percentFormat, so percent(3, 1) gives "33%". The names max and min hint at a size relationship, not a whole/part one, and the comment is only there to make up for that. I'll rename them to whole and part, update the @param tags, and trim the comment to just the zero case and the example. While I'm in here, I'll also inline the temporary fen into the format call.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change. Argument order, the zero check, and the format are all untouched, so the output stays the same. A test should pin down percent(3, 1) returning "33%" and percent(0, 5) returning "0%", so any accidental swap or behaviour change shows up.